In SettingUtils, getThemeList builds its list through an opaque helper, n_2.S from package Z6. Its meaning is unclear and this makes the settings code hard to read and maintain. It should use the standard Kotlin collections call instead. The returned list of themes and its order must not change.

Today getThemeList passes an array of the Day, Dark and System ThemeType instances to Z6.n_2.S and returns the resulting List. The comment says the order is Day, Dark, System. The same helper is used at several other places in the codebase where a fixed list is built from an array or from varargs. In those places it is being replaced with kotlin.collections.CollectionsKt.listOf, so this file should follow and stop importing Z6.n_2. I'm choosing listOf over leaving the helper in place or writing Arrays.asList. It states the intent, and it stays consistent with the other call sites that already move to CollectionsKt.

The array argument stays as it is, so element order is kept. A test should check that getThemeList returns exactly three entries, in the order DayTheme, DarkTheme, SystemTheme. The resulting list is fixed-size rather than read-only, and callers that depend on that probably need a quick look. Nothing else in this file needs to change.